The photo slideshow worker, like the other background runnables and scene classes, uses names such as l, l1, k, vector, sceneobject and appstate, which say nothing about what they hold. That makes the slideshow loop hard to read and review: which value is the delay, which is the start time, which is the current photo index. I want these locals and parameters given descriptive names across the affected classes so the timing and indexing logic can be followed at a glance. The slideshow's behaviour must stay exactly as it is now.

Right now run() walks appState.objects and collects the positions of elements whose type is "photo" and that are neither hidden nor disabled. If there are none it returns at once. Otherwise it computes the per-photo delay as AppState.photoDelay times 1000 ms. Then it loops. When photoOrder is 1 it picks a random position, calls showNext on that PhotoObject, and sleeps in 100 ms steps until the delay has passed or running clears. After that it either resets and reloads, showing the same index again after a one-second sleep, or it advances the index. The index wraps to 0 once it reaches the list size. All of this is correct. The trouble is only that the meaning hides behind vector, k, l and l1.

I'll rename them to photos, index, delay and start, and the loop variable to element. The constructor parameter becomes appState, the same name as the field, so the assignment has to use this.appState. Otherwise it would assign the parameter to itself and leave the field null, which is the one real trap here. Two small tidy-ups come along. I'll add the int position with autoboxing instead of new Integer(i). I'll drop the (long) cast, because multiplying by 1000L already widens the product to long, assuming photoDelay is integral, which it probably is. The later (Integer) cast and unboxing into get stay, so lookups are unchanged. I am deliberately not restructuring the do/while loops or the empty catch. A pure rename is easy to verify, and mixing in control-flow changes would defeat that.

The same style of rename has to go through the sibling classes so the codebase reads consistently: the frame update and preload runnables, the settings preview listener, the drawable and gradient components, and the folder item. Each constructor that now shadows a field needs this. on the assignment. In FolderItem the parameters change meaning by position, so I must check that every field still receives the right argument and that imagePath is read after it is assigned.

A test should pin down that an empty or all-disabled photo set ends run() immediately. It should also check that sequential order advances and wraps to 0, and that clearing running stops the sleep within about 100 ms. Finally, the runnable must see a non-null appState after construction.